Some screens, such as the listing photo screen and the order information screen, import `app.realm.util.RealmWriteHelpers` and call write helpers through it, but no such object exists, so they don't compile. The Realm write helpers need to be reachable under that object name.

Today this file has `findPairByKeys` and other key-lookup helpers. The write helpers are extension and top-level functions like `Realm.safeWrite`. Callers that refer to `RealmWriteHelpers` explicitly have nothing to resolve against. The other options are rewriting every call site to use the extensions or renaming imports. I'd rather add a thin object whose members only delegate: `writeSuspend` and `writeSuspendResult` to `realm.write`, a `write` that allows a null result, and `safeWrite` forwarding to the `Realm.safeWrite` extension. That way there is still one implementation of the write behaviour, and the object adds no logic of its own.

I need to check that calls inside the object resolve to the intended target. `realm.write(block)` has a receiver and one argument, and `realm.safeWrite(block)` has a receiver, so neither should bind to the object's two-parameter members. Tests should pin down three things: the block's result comes back unchanged, including null from `write`; exceptions thrown by the block reach the caller; and `safeWrite` actually commits the write.